The check that tells whether a failure was caused by a timeout lives among the chat client helpers. The network request layer needs it, though: it decides whether to run the request-timeout hook for connection errors. The check should sit beside the network error types and do exactly what it does today, so request code stops reaching into chat code for it.

Right now hasTimeoutInChain sits in the chat helpers file. It walks at most 10 links of the cause chain and returns true on an HttpRequestTimeoutException, a ConnectTimeoutException or a SocketTimeoutException. It also returns true on any exception whose simple class name ends in "TimeoutException". Chat code has nothing to do with it. The request layer uses it when a mapped ConnectionError comes back, to decide whether to call settings.onRequestTimeout. So I move it unchanged, with its comments, into the common.network file that holds the ApiError hierarchy. It is a top-level function and not an extension, so the call in Api becomes mappedError.cause?.let(::hasTimeoutInChain). That call only needs the new package to resolve, probably with no extra import since it shares common.network.

In the chat file, the header comment no longer lists finding timeouts among the helpers. The ktor and java timeout imports there are probably unused after this, and I still need to look at the imports and drop them. I also need to search for other callers and point them at the new home. A test should pin the cause-chain behaviour. An IOException wrapping a SocketTimeoutException gives true, a custom class named like FooTimeoutException gives true, and a timeout buried deeper than 10 links gives false.